Composable functions across the codebase check default-argument validity by calling the Java-style getter composer.getDefaultsInvalid() instead of the Kotlin property. This file also lacks a stable JVM class name for its top-level functions. Both should be idiomatic and consistent everywhere.

In trackRow, inside the startDefaults block, the code skips to the group end and keeps the passed modifier and style2 when bit 0 of changed is set and the defaults are not invalid. It reads that flag through getDefaultsInvalid(), which is the generated JVM accessor. From Kotlin the idiomatic form is the defaultsInvalid property. Using it changes nothing at runtime, since it resolves to the same getter. The comment above the check names the getter, so it needs the same wording. The same pattern shows up in many other composables, including RangeSlider, DsdWriter, MediaHelpers and AppHelpers. I'll update all of them together so nothing mixed is left behind. Conditions like changed != 3072 or changed != 0 stay exactly as they are.

Separately, I'm adding @file:JvmName("DtsUhdKt") so this file's top-level functions compile into a predictable class. I still need to check whether any Java callers or reflection rely on the old name. No behavioral test is needed. A compile of the whole project should be enough.